On the customer form (CLIENTES), I can type an existing customer's code to bring the customer up. When I then open the Bancos tab, the grid stays empty, even though the customer has bank accounts stored in CLICUBAN. If I reach the same customer with the navigation buttons, the accounts do appear. Reaching a customer by typing its code should show its bank accounts in the same way.

In DataForm, after a record is found, the code calls reloadRecord and, for a new record, makes the form the current table. A stored record reached by typing its key gets nothing more, so the form probably stays in edit mode. Reaching the same record with the navigation buttons (through FieldBinding) does leave edit mode, and that is probably what lets detail grids load when their tab is shown. The fix is to take the stored-record path out of edit mode too. I limit it to top-level masters that actually have child forms: no parent, no redirectForm, and childForms not null. That way detail forms and redirected forms keep their current behaviour. Changing how grids react to edit mode would be wider and riskier.

The test inserts two CLICUBAN rows for customer 1 and commits. It opens CLIENTES and re-adds the window to the desktop if an earlier test closed it. It types 1 into CODIGO, then selects the bank tab by walking up the parents of the grid to the JTabbedPane. After flushing the EDT, it checks that bankTab's table has rows, reporting any dialogs on failure.